The `ListingItems` composable takes a parameter with the awkward, doubled name `itemsViewStateViewState`. This makes call sites and the body hard to read. It should have a clear name that matches the one used by the `listingItems` list builder it feeds. Behaviour must not change.

`ListingItems` receives a `ListingViewStateWithListeners.Items` under the name `itemsViewStateViewState`. It uses that value in two places. It reads `viewState.isLoading` to turn off scrolling of the `LazyColumn` while loading. It also passes the whole object on to `listingItems` as its `stateWithListeners` argument. The repeated "ViewState" in the name is unclear and does not describe the type, which holds both the view state and its listeners. The downstream builder already calls it `stateWithListeners`, so I am reusing that name. That keeps one term for one concept and lets the pass-through read naturally.

This is only a rename. The scroll-enabled condition, the content padding, the lazy list state and the painters passed to `listingItems` all stay as they are. Because Kotlin callers can use named arguments, every call site that writes `itemsViewStateViewState =` has to be updated. Those are probably in the parent listing screen and in any previews, and they still need a look. No new test is needed beyond the build compiling and existing UI tests still passing.